On the ROC password screen, when the auth state is not the first branch, the retry button's visibility is the opposite of the logon button's. Retry appears while the wait is counted in seconds and hides otherwise. It should follow the same rule as the logon button so users get a consistent, usable retry option.

In the else branch of this auth-state handling, I take `binding.rocRetryButton`, cast it to `MaterialButton`, and set it VISIBLE when `authState.inSeconds` is true and INVISIBLE otherwise. Right after that, the `logon_button` taken from `basePasswordFragment`'s view is set VISIBLE only when `!authState.inSeconds`. So the two controls flip in opposite directions. That looks like a dropped negation on the retry line and not an intended difference, because the neighbouring logic treats "inSeconds" as the state in which actions are hidden.

The smallest fix is to negate the condition for the retry button so it matches the logon button. I won't restructure the branch. The code then fetches `binding.rocRetryButton` again as `retryButton`, and whatever it does with that reference still needs a look so it doesn't override the visibility afterwards. A test should drive both values of `inSeconds` through this path. It should assert that the retry and logon buttons are both VISIBLE when `inSeconds` is false and both INVISIBLE when it is true.